The TMDB setup dialog and the two other call sites it serves (the plain dialog forwarder and the rail category item) still reach straight into Jetpack Compose and Kotlin library types for callbacks, modifiers, string resources, text and node updates. The rest of the shell is moving to the app's own composition types, so this class no longer lines up with the screens and helpers it calls. It should use the project's own types throughout. Every kind must keep its current behaviour: the same layout, the same skip decision and the same remembered-slot order.

Right now SetupScreenLambda is one Function2 with three behaviours picked by kind. Kind 0 builds the setup dialog inline: box, column and button row, with remembered states for title and year, a back handler tied to onCancel and a save button that is enabled only when the trimmed title is not empty. Kind 1 forwards to TmdbDialogs.tmdbSetupDialog, and kind 2 forwards to RailComposables.categoryItem. All of them are typed against androidx and kotlin classes: Function0 callbacks, androidx Modifier, CompositionLocalMap, StringResources_androidKt and RecomposeScopeImplKt. The neighbouring shell components and lambdas are being switched to in-package equivalents at the same time, so this class has to follow. Otherwise its constructors and calls will not match the signatures of the helpers it uses.

I plan a type-for-type swap and no restructuring. Function0 fields and parameters become Callback. Modifier becomes Modifier2, CompositionLocalMap becomes LocalsMap, and MeasurePolicy, Composer and Function2 resolve inside the package. Each field keeps its meaning, and the year slot still holds an Integer for kinds 0 and 1 and the callback for kind 2. I also keep the three constructors and their argument orders, because the callers pick a kind by overload. Every other file should probably also rename consistently, but adapter wrappers would only add indirection.

Some composer calls change shape, and I have to match each one exactly. The skip test moves from the inline `(changed & 3) != 2 || !getSkipping()` to `shouldExecute(changed & 1, (changed & 3) != 2)`, which is what the existing comment already describes. The compound key hash is read as a long field and folded with Long.hashCode before it goes to the node. The inserting flag is now a field. endReplaceGroup becomes endGroup(false) after the showClear branch, and the two group keys stay as they are. String resources drop the trailing flags argument. Text goes through TextComposables.text, where the 65530 mask moves to the end and the eighth argument becomes null in place of 0, so I need to check that signature. For the column and row nodes, the separate updateIfChanged and recordNode steps for the key hash become one ComposeHelpers.setKeyHash call. The box keeps the explicit set plus NodeUpdater.run.

The main risk is slot order. Every rememberedValue must still happen in the same sequence and number, and the three reusable nodes must still close together in endNodes in row, column, box order. So I keep each remember block where it is and touch only the types around it. I also need to keep the flags that kinds 1 and 2 pass on. They keep ignoring the incoming int and send fixed values (196609 and 385) through ChangedFlags.update instead of RecomposeScopeImplKt.

Some other code must change with this class. BackHandlers.backHandler and Buttons.button have to accept Callback, TextFields.textField needs the new modifier type, and LayoutHelpers.screenModifier needs SizeModifiers.fillMaxSize in place of fillMaxSize(Modifier.Companion, 1.0F). Whatever constructs this lambda, such as the dialog and the rail code, has to pass Callback and Modifier2, and I still need to check every caller.

A test should render kind 0 and check the following. The save button is disabled for an empty or all-blank title and enabled once real text is typed. Toggling showClear adds and removes the clear button without disturbing the other slots. Back and cancel both call the current onCancel after it has been replaced. Recomposing with unchanged input is skipped. For kinds 1 and 2, the test should check that the fixed flags reach the target function whatever changed value comes in.